Several nursery-rhyme activities each carry their own private copy of the same "run this on the UI thread and block until it finishes" helper. Among them are the Johny, Humpty, Backle and ItsyBitsySpider screens. The copies are identical in behaviour. They differ only in formatting, and each needs its own concurrency imports. This duplication makes the playback threads harder to maintain and risks the copies drifting apart. There should be a single shared implementation that every activity's playback thread uses, and the existing synchronous line-by-line behaviour should stay exactly as it is.

In JohnyActivity, runOnUiThreadAndWait wraps the Runnable in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). Any ExecutionException is rethrown as a RuntimeException carrying the cause. The playback thread calls it after each Thread.sleep so that the UI update for a line completes before the loop moves on. The other activities hold near-identical private copies. In ItsyBitsySpider this matters for correctness: a comment says the posted Runnable advances lineIndex and the thread must wait to see the new value. The problem is purely duplication.

I'll move the logic into a small static utility, UiThread.runAndWait, which takes the Activity and the action. The activity is needed because runOnUiThread is an Activity method. Call sites then pass JohnyActivity.this explicitly, since they sit inside anonymous Thread subclasses. A base activity class would be the alternative, but these activities already extend Activity directly. A static helper avoids touching the class hierarchy. The helper must keep the same contract. That means it still throws InterruptedException, which the surrounding try blocks in the playback loops probably already handle, and it still unwraps ExecutionException the same way. Once the helper moves, the ExecutionException and FutureTask imports in each activity become unused and can go. Other activities beyond these may hold further copies and still need a look.

A test should pin down the following. runAndWait does not return until the action has run on the main looper. An exception thrown by the action surfaces as a RuntimeException whose cause is the original exception. Interrupting the waiting thread propagates InterruptedException. The helper can even be called from the UI thread itself without deadlocking, because runOnUiThread runs the action immediately there, just as with the old copies.